In the e-classroom search screen, the news tab misbehaves in two ways. If you load more results and then pull to refresh, the first page is added onto the list that is already showing, so items appear twice or in the wrong order instead of the list starting over. The news tab also never shows that it is selected: its title is not emphasised and its underline does not appear. And if you switch tabs while a search is still loading, the old response can fill the new tab with the wrong rows. A refresh should show only the first page, and each tab should show only its own results.

The refresh listener sets `page = 1` and calls `requestResults()`, but it leaves `loadMore` alone. After a load-more, that flag is probably still true when the refresh response comes back, so the first page is appended rather than replacing the list. I'll clear `loadMore` in `onRefresh` next to the page reset. I'm inferring how `onSuccess` uses `loadMore` to choose between appending and replacing, so I'll confirm that branch. The test should open the news tab and record the item count. Then it should trigger `autoLoadMore`, wait for idle, trigger `autoRefresh`, wait again, and assert that the count equals the recorded one.

In the tab switcher, `tab2Title` and `tab2Line` are never touched. The other tabs' branches set their titles to 17f and hide the others, but tab 2 never gets reset or highlighted. Before the `when (index)`, I'll reset tab 2 to 17f, normal typeface and a gone line. In branch 2, I'll set it to 18f, bold and a visible line, matching what the other branches appear to do for their own tab.

`onSuccess` calls `adapter?.setSearchType(type)` with whatever `type` is when the response arrives. If the user switches tabs mid-request, the adapter ends up with the new type but the old data. I'll capture `requestType = type` before the call. The callback then returns early if `type` has changed, and otherwise passes `requestType`. The alternative of cancelling the in-flight request isn't obviously available from `repository`, so I won't use it. An early return skips any refresh-finishing in `onSuccess`, so I still need to check that `onRequestEnd` ends the refresh state and dismisses loading.